The threshold constants in JunkConfig have names that don't match what they govern. The home cards, the virus scan thread, the battery saver and the result card view each read a constant named after an unrelated scan (cache, log, ad, residual, RAM, APK) or an unrelated percentage. Anyone tuning one feature's interval can't tell which field controls it. The fields should be named for the feature and threshold they actually gate, with their values left unchanged.

The six scan intervals in JunkConfig are all 5 * msPerMinute, but the names don't match the callers. HomeCardManager gates the boost card with cacheScanIntervalMs and the junk card's "recently cleaned" text with residualScanIntervalMs. It gates the virus card's staleness with apkScanIntervalMs and its recent-clean text with ramScanIntervalMs. BatterySaverActivity uses adScanIntervalMs. VirusScanThread gates its memory scan on ramScanIntervalMs against LAST_VARUS_CLEAN_TIME. The CPU card compares usage to minScanPercent, and the memory card compares to alertPercent. The 8-hour field called varusCleanIntervalMs actually hides every shortcut except the call card in CustomResultCardView, not just the virus one.

I'm renaming by what each field gates: boostCleanIntervalMs, cpuCoolIntervalMs, batteryCleanIntervalMs, junkCleanIntervalMs, varusCleanIntervalMs, varusScanIntervalMs, cpuAlertPercent, memoryAlertPercent and resultCardIntervalMs. Adding aliases is the other option, but that keeps the misleading names alive, so I'm doing a straight rename. The trap is the name varusCleanIntervalMs. It moves from the 8-hour result-card field to the 5-minute virus-clean field. Any reader I miss would still compile and silently switch between 8 hours and 5 minutes, so every usage has to be checked by hand. Comments that mention the old names (HomeCardManager, VirusScanThread, BatterySaverActivity, CustomResultCardView, and the warnPercent note) also need updating. logScanIntervalMs becomes cpuCoolIntervalMs; I still need to check that the CPU card's time check really reads it. No values change, and warnPercent stays 70. A test should assert each renamed field keeps its old value, especially resultCardIntervalMs at 8 hours and varusCleanIntervalMs at 5 minutes.